The onboarding program overview screen does not build. It calls members that its collaborators do not provide: the feature checks, the onboarding status and step lookups, the navigator's completion and reward screens, the component injector, and the reward identifier. The screen should work against what those collaborators really offer while keeping its behaviour. Legal greeting handling stays gated on feature key "1034", and the CNG reward copy still applies when those rewards are on. "Let's go" still finishes onboarding at step 3 when the status is "FINISH", and tapping a reward still opens its details.

Right now the activity reads feature state through a `features` field. It asks `screenContext` for the legal greeting status and step, and it calls `openOnboardingCompletion`, `injectProgramOverview` and `openReward(..., rewardKey)` on the navigator side. None of these match what the surrounding code exposes. The sibling bonus gift card screen reaches its feature checks through `deepLinkHandler`, which is probably the feature configuration held by the base activity. The name is unclear, but I will follow it for consistency rather than add a second field. `FeatureConfig` lacks a CNG check and a check by key, so I am adding `isCngRewardsEnabled` and `isFeatureKeyEnabled` there. The CNG check forwards to `isCoinsEnabled`, which returns false, so the CNG copy branch stays off and the layout text is left as it is. The key check forwards to `isFeatureEnabled`.

In `onClickLetsGo` the condition keeps its shape: key "1034" enabled and the status exactly "FINISH". The status and step now come from `getOnboardingStatus` and `getOnboardingStep`. I still need to confirm that `screenContext` provides these and that they carry the same meaning as the old legal greeting values. Step 3 goes to `showOnboardingComplete`, and any other step still calls `acceptLegalGreeting` on the presenter. Injection goes through `onboardingComponent().openProgramOverview(this)`. That name is odd for an injector method, so I will check it against the injector interface. Reward taps pass `rewardId` to `showRewardDetails`, which probably matches what the reward model actually has.

Tests should pin down the gating. With the key on, status "FINISH" and step 3, the completion screen opens. With another step, the greeting is accepted. With a different status or the key off, neither path runs. With coins disabled, the CNG copy is not applied. A reward tap should pass the reward's id.